Two methods in CloudNotificationProvider, getFallbackIntent and the method that switches on notification ids such as 6553857, build their local IntentFactory from the wrong field. Notification taps and fallback pending intents should be built with the provider's actual intent factory, so they open the right screens.

Both methods copy fields into locals before their branching, getFallbackIntent the feature gate and activity launcher and the switch method the feature flags and action factory, and both the notification intent factory and context, plus an IntentFactory read from this.intentFactory. The provider's IntentFactory instance is probably held in the field named contextHelper. That would mean this.intentFactory either does not resolve to a usable IntentFactory or points at something else, so either the file fails to compile or the pending intents are built by the wrong object. Every branch in getFallbackIntent assigns an intent or returns, and they all depend on that local. I'm less sure how many branches of the switch method use it.

I'm going to point both locals at this.contextHelper and leave the local name as intentFactory, so none of the branch bodies need to change. Renaming the field would be tidier, but it would spread into the constructor and any other readers, which I still need to check. A test should check that the fallback and the per-id pending intents resolve to the expected targets.